The race scene no longer lines up with the shared classes that the other race screens use. Its restart, music toggle, result buttons, diamond readout, prize-price logging, missile cooldown, boost, attack and gift-request paths still refer to older member names, so the scene does not build against the current API. Where it does, its behaviour drifts from RaceScreen3, RaceHud and RaceScreen. The scene needs to use the same track-loading, user/diamond and prize-pool accessors and the same shared state fields as its siblings. Restart, pause and purchase flows should then act the same way on every race screen.

Right now RaceScene restarts a race by assigning GameConfig.screenCfg from GameConfig.raceFactory.create(profile.getRaceLevel()) and then calling switchPage with the current pageId. The sibling screens restart by loading GameConfig.currentTrack through a track loader keyed by a track id. RaceScreen3 and RaceHud are moving to GameConfig.levelLoader as well. So RaceScene is the odd one out. There are three places where it rebuilds the level: the pause-menu restart and the two "重玩" retry buttons on the result screens. All three should load GameConfig.currentTrack through levelLoader.load(GameActivity.profile.getTrackId()). The comment above the pause restart should describe reloading the current track record, not rebuilding a config.

The same drift appears in the account and prize accessors. The diamond counter on the continue overlay and the two "price" debug logs read AppContext.getInstance().getWallet().getDiamond(). Elsewhere the user object is the source: PayCallback2 now checks getUser().getDiamond() for the 7600-diamond purchase, and LoginPollTask reads the teach state from getUser(). The price logs also call PrizePool entries' getValue(), while RaceScreen now logs getItemLevel(). I'll switch RaceScene to getUser() and getItemLevel() so the logs match across screens.

Several helpers and shared fields also need the names the rest of the code expects. The helpers are drawButtons, toggleMusic, GameManager's getScore and clearScore, and the slot's getTotalCompetitiveForce for the car comparison. The car icon during a pending retry will come from GameActivity.selectedCarId, which PayCallback2 already sets when a car is unlocked. Two renames are easy to get wrong, because a name moves between fields. The missile cooldown is a long timestamp that each shot sets to elapsedMs + 1000L, and it is currently called invincible. It becomes deadlineMillis. The boolean the boost sets becomes invincible. I'll rename the cooldown first so the boost assignment doesn't collide, and I'll update the comment that explains the cooldown. The other shared fields become flagCount for the missile counter, quitDialog for the guard on the pause-menu ok/close boxes, and lowMemory for the one-shot request that drops the race into state 5 with menuPage 1.

I could add aliases or forwarding methods on RaceScreen2 to keep the old names alive. That would leave two names for one piece of state, and the sibling screens already use the target names. A direct rename is simpler and keeps every race screen readable the same way.

Some of these renames change meaning, and I'll check them rather than assume. The attack loop currently runs up to opponentCount and will run up to carIndex. LoginPollTask sets RaceScreen2.carIndex from the active slot's position, so I need to confirm that bounding the loop over cars by it is intended. The lottery branch reads a mode from getScore() and compares it against 0, 19 and 29. It's worth checking that this value really carries those codes. The slot comparison against playerCar.cost changes from getCost to getTotalCompetitiveForce, which changes when page 20 opens and when only menu music plays.

Tests should cover the following. Each of the three restart paths should leave GameConfig.currentTrack equal to levelLoader.load(profile.getTrackId()) and re-enter pageId. A missile shot should block another shot until elapsedMs passes deadlineMillis, and that deadline should sit 1000 past the shot time. A boost should set invincible and increment bonusCount. The lowMemory request should be consumed once and put the game into state 5 with menuPage 1. A lottery mode of 0 should move lotteryState to 6 and clear the score.